When several push notifications are showing, tapping an older one opens the newest message, not the one that was tapped. Each notification should open its own message, so users can go back through earlier messages from the notification shade.

Today every notification builds its PendingIntent with the same request code, R.string.app_name, and passes FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new message overwrites the extras of the shared one, and every notification still on screen ends up pointing at the latest content. The fix is to give each message its own request code. The notification id is already derived from pushMessage.newLastId, so I cast that same value to int for getActivity. FLAG_UPDATE_CURRENT can stay, because it now only refreshes the intent belonging to one message.

The cast narrows a long. Two ids that collide after truncation would share an intent again, but that matches how the notification id already behaves, where a repeated id replaces the earlier notification. A test should post two messages with different newLastId values and confirm that each content intent carries its own extras.